The title-label layout misbehaves in two ways. Its default line and text colours are invisible, because the colour values have no alpha and so are fully transparent; a label with no custom colours draws no line or title. Also, when the layout sits in a scroll view, wrap_content on the scrolling side is ignored and the view falls into the "both sides fixed" sizing path. A side given as match_parent or a fixed size should keep exactly that size. The label should show and size correctly in plain and scrolling containers.

The default lineColor and textColor are both 0x3cb371. Android colour ints are ARGB, so without a high alpha byte that value is fully transparent green. Anyone who does not set colours sees nothing drawn, which looks like a layout bug but is just alpha. Making both defaults 0xFF3cb371 gives the intended opaque medium sea green. Colours parsed from attributes are probably fine, since those would carry alpha, but the attribute-reading code still needs a look to confirm that it falls back to these fields.

In onMeasure the wrap_content branch is entered only when widthMode or heightMode is AT_MOST. Inside a ScrollView or similar parent the scrolling axis arrives as UNSPECIFIED, so a wrap_content child with an exactly sized other side goes to the else branch. That branch sizes the view from the title width (at least 1.5 times it), ignoring children. The better condition is "not both EXACTLY", which catches AT_MOST and UNSPECIFIED alike. I prefer that to listing UNSPECIFIED next to AT_MOST because it states the real intent: the else branch is only for fully fixed specs.

Widening the condition creates a new problem. A side that is EXACTLY, such as match_parent width beside a wrap_content height, would now get the child-derived size, or 0 with no children. So after the child pass, each EXACTLY side is reset to its widthSize or heightSize. The comment about the zero-children case should say that an exact side still keeps its given size. Tests should cover four cases: UNSPECIFIED height with EXACTLY width gives the measured child height and the full width; no children with one exact side gives that side's size and 0 for the other; both EXACTLY still uses the existing path; and a default-coloured label paints an opaque colour.